The test helper that drives MainActivity under Robolectric through its Compose semantics tree can only click nodes in the activity's own window. When a screen opens a confirmation dialog, such as the "删除" confirmation for removing the VLC component, the test cannot press the dialog's button. The library manager test needs to confirm the deletion and then see the status go back to "未下载".

Today `clickable(text)` searches only `root.semanticsOwner`, the semantics tree of the activity's content. A Compose dialog lives in its own window with its own `ViewRootForTest`, so a button inside it is never in that tree. Clicking "删除" after opening the VLC component therefore fails, or hits the wrong node if the screen itself also shows that text. I give `clickable` an owner parameter that defaults to `root`, so existing callers behave as before. I add a `clickInDialog(text)` that takes `ShadowDialog.getLatestDialog()`, walks its decor view hierarchy level by level, and picks the first view that is a `ViewRootForTest`. It then runs the OnClick action of the matching node and calls `idle()`. I walk the views this way because I don't want to rely on where Compose nests its owner view inside the dialog.

If no dialog is open, the `!!` and `first()` calls throw, which is fine for a test helper. The NativeLibraryManagerTest switches to `clickInDialog("删除")`. The test should check that the status returns to `LibStatus.NotInstalled`. Separately, the `ComponentStatus` alias moves out of the library file and becomes an import alias in the settings screen, so the screen code still compiles.